The data binding classes, ContentLayoutBinding among them, look up their layouts through a separate AppResources holder class, AppResources.LayoutIds, rather than through the project's generated R class. The bindings should use the standard R.layout identifiers for their layouts, so the inflate and bind paths point at the same ids the rest of the Android code uses. This matters because two sources of layout ids can drift apart, and the binding's cast in bind only holds when the view came from the matching layout.

Right now ContentLayoutBinding imports com.syveza.tui.AppResources. Both inflate overloads pass AppResources.LayoutIds.content_layout to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to bind before casting the result. The layout id is what tells the data binding library which concrete binding to create, and the cast in bind depends on that too. So the id has to be the real resource id. Sibling bindings such as WebProgressBinding, ToolbarBinding, ReservationGuideBinding, ProgressImageBinding and ToolbarLayoutBinding follow the same pattern and get the same treatment. I want one consistent source: com.syveza.tui.R and R.layout.content_layout.

I am only swapping the import and the three id references. The method signatures, the deprecated annotations and the nullable root handling stay as they are. I could instead make AppResources.LayoutIds forward to R, but that keeps a redundant layer and leaves two names for one thing. Once no binding references AppResources, it probably needs a look for removal or for other callers elsewhere in the project. One thing still to check is that R.layout actually has each name. Some names, like reservationGuide and toolbarLayout, are not snake_case, so the layout file names have to match or the build breaks. A test should inflate ContentLayoutBinding, then bind the resulting root view, and confirm both succeed without a ClassCastException.